When the connection response characteristic changes before any scanner connection object exists, the event handler dereferences `manager.gattHandler` and throws. That notification should be left alone, without a crash, until a scanner object is there to receive the GATT details.

In the GATT_CHARACTERISTICS_CHANGED branch, ScannerEventHandler checks only that the UUID matches the connection response characteristic. It then writes `dataCharacteristic` and `gatt` straight into `manager.gattHandler`. A BleManager that has just been created probably has no gattHandler yet, so a stray or early notification throws a NullPointerException on the handler's thread. I don't want to create a gattHandler at that point, because that would mean guessing at connection state. The simpler fix is to add a null check for `manager.gattHandler` to the same condition, so the whole branch is skipped. That includes the log line and the hand-off to x.H. I'll also update the comment to say this only happens while the object exists.

A test should build a fresh BleManager and post message 4 with the connection response UUID. It should idle the main looper, then confirm there is no exception and that `gattHandler` is still null. Separately, the disconnect click listener gets a try/catch that shows the exception in a toast, covered by its own test.